The app's unique ID in preferences is typed as a non-null String, even though the stored value can be missing. Callers should see it as nullable and deal with that at each use. The survey screens still need to send the ID with its dashes stripped.

In the survey questions view model, both endSurvey and onCloseClicked call preferencesRepository.appUniqueID.replace("-", "") and pass the result to sendSurvey. The repository is switching appUniqueID to String? on the property-style API. The getter hands back whatever retrieveString returns, and the setter stores value.orEmpty(). Once the type changes, these two calls no longer compile.

I'm adding a non-null assertion at both calls rather than a fallback such as orEmpty(). An empty ID would send the survey under an identifier no one can trace, and the survey end screen asserts the same ID when it fetches the promo code. Both screens should fail the same way. I think the ID is normally in place, because assignAppUniqueIDIfEmpty generates one when it reads "", but I still need to check that it runs before any survey opens. Other callers, such as the analytics dispatcher, move from getAppUniqueID() to the property. A test should check that a stored dashed ID goes out without its dashes, on finish and on early close.